Screens that pad for the system navigation bar or status bar look up the inset through an unnamed holder and a bare field letter, e.g. `e_2.e(composer).e`. That does not say which bar is meant, so it is easy to pick the wrong one. Screens should ask for the navigation-bar or status-bar inset by name, and the padding they get must stay the same.

Today this dispatcher, in the case guarded by `composer.shouldExecute`, builds its padding from `j2_2.f(e_2.e(composer).e, composer).a()`. That is the bottom value of the current window insets' `.e` field, which other screens use for navigation-bar padding. The FAQ screen reads `.f` for the top value and `.e` for the bottom, which suggests `.f` is the status bar, but that is inferred from use and still needs checking. The field letters are unclear, and every call site repeats the same chain. I will put named accessors, `navigationBars` and `statusBars`, on a `CurrentWindowInsets` holder in the same layout package. Each takes an optional composer, because some callers run without one.

A local helper in each file would only spread the duplication further. Once a file no longer uses `e_2`, its import goes, and that has to be done in each screen that imports it. A test should check that each accessor returns the same instance as the field it replaces, so the padding values do not change.